Several OLAP transformations and AST classes look up nodes by raw integer type codes such as 1007 and 1002. A reader cannot tell what node kind each number means, and a wrong or changed code is easy to miss. These lookups should use the named OLAP node-type constants so the code says what it searches for, while the transformations behave exactly as they do now.

In RemoveRedundantSubquery, I see the literal 1007 in three places. Two are in the apply step: checking whether the source already has a cube child, and finding the subquery's first cube descendant to move up. The third is in the condition check that rejects subqueries with no cube. Judging from getMDXFrom in MDXQuery, 1007 is MDXFromCube. So I replace each use with OLAPNodeTypeEnum.MDX_FROM_CUBE and add the import. The enum lives in com.norbevia.xqe.ast.olap, apart from V5NodeTypeEnum, which this class already uses by name.

The value has to stay exactly 1007, or cube detection silently stops matching. I still need to confirm that the constant equals that number. The same substitution runs through other classes too: SetRSAPIDataItemLabelForSAPReplacementVariable uses 1007 and 1002, ReplaceDefMemberWithCurrMember uses 1028, 1060, 1012, 1027 and 1077, and MDXQuery's getType and isOfCategory use 1002, along with other lookups. Using one named source everywhere keeps producers and consumers of a type code from drifting apart. No behavior should change. The existing transformation tests, especially those with and without a cube in the subquery, should pass unchanged.